The API request classes no longer follow one contract. Some override properties for the endpoint, params and request type, and others override getter methods. The params return types also differ: some are a nullable List, some a MutableList. The form classes now expose their images and the paid-advert flag through accessor methods. The requests, the advert-posting one included, should build against a single shared base contract whose params are never null and read-only, without changing the parameters or files they send.

The advert-posting request overrides `getParams()` as returning `List<RequestParameter>?`, but it always builds and returns a list. It starts from `formToParams()`, adds one entry per additional option, and, when the advert is paid, adds the free flag as "0" plus each chosen service's fields. The base contract now declares a non-null `List<RequestParameter>`, so I tighten the return type. Nothing here ever returned null, so callers lose nothing. The form now gives the paid flag and the images through `isPaidAds()` and `getImages()` instead of property access. I update the paid-advert branch, the file-part names (one "photo[]" per image) and the byte parts to use them. I keep the image ordering and the 100 quality argument as they are.

The other requests need the same treatment. The property-style ones (author list and details, sign-in, sign-up, registration, comment posting) become getter overrides. Their constructor arguments become private vals so the getters can reach them. `PostCommentRequest` also drops its type argument on the base class. One edge case: the auth requests used to snapshot `formToParams()` at construction, but now they rebuild it on every call. `EstateRequest` keeps its compute-once behaviour through a private field. Tests should confirm that each request's params match what it sent before, that paid adverts include FREE as "0", and that the number of file-part names equals the number of byte parts.